On startup, the base-data sync in the main screen can run twice, because more than one startup path asks for it. If the user leaves the screen before a failed sync reports back, the app tries to show the "initialization failed" alert on a dead activity and can crash. The sync should start only once, and its failure should be shown only while the screen is still alive. Leaving the screen should not leave a loading dialog behind.

Right now initBaseData compares the stored "SyncDate" with today and calls syncBaseData whenever they differ. Both startup requests can reach it before the first sync writes the date, so two syncs start. The handler then writes the date on what == 0. On any other result it builds an AlertDialog from self() without checking the activity's state. If the activity is already finishing or destroyed, that probably throws a window-token error. onDestroy only calls super.

I use the existing initLoading dialog as the in-progress marker. If it is non-null and showing, a sync is under way and I skip starting another. This avoids adding a separate flag that could drift out of step with the dialog. In the handler, the alert is shown only when !isFinishing() and !isDestroyed(). The success branch stays as it is, since writing preferences is harmless. onDestroy calls cancelInitLoading so the dialog doesn't leak. That helper, and any other code that dismisses initLoading, still needs a look to confirm the dialog closes on both success and failure; otherwise later syncs would be blocked. A test should cover two back-to-back initBaseData calls giving one sync, and a failure delivered after destroy raising no dialog.